The monthly score test breaks when other tests have already scored someone in the same month. It assumes 陈晓东 still shows "未评分" and later "正在评分". It should pass whatever ran before it, so the suite is reliable in any order.

Right now the test calculates, waits for 陈晓东 among the row texts, and asserts that his row reads "未评分". After forcing and recalculating, it waits for his row to read "正在评分". The evaluation test forces the month too, then gives 陈晓东 95 and expects "已评分". If that test runs first, 陈晓东 is probably no longer unscored, and this test waits on a state that never comes. The statistics and weekly report tests are being loosened for the same reason: records left over from earlier tests.

I'll keep 陈晓东 only as the sign that the list has loaded, and drop the "未评分" assertion. I'll check "正在评分" on 刘洋 instead, since he is probably not scored by any other test. That still needs a look. I'll also switch the row lookups to OaRun.rows, as the sibling tests do. It probably reads row text more reliably than AppRun.texts, but I still need to confirm that. The rest of the flow stays as it is, from ivRight to "保存版本".